When a second token refresh starts while an earlier one is still finishing, callers can end up waiting on the wrong refresh's result, or on one that never gets completed. Each refresh should always resolve the waiters that were attached to that specific refresh.

In refreshAccessToken I replace refreshDeferred with a fresh CompletableDeferred so that new waiters get the result of this refresh. Then, after the refresh work in both the success path and the catch path, I complete it through the shared refreshDeferred property. The mutexes are unlocked before that completion, so another refresh can start and reassign refreshDeferred in between. The first refresh would then complete the second one's deferred with its own result, and its own deferred might never be completed.

The fix is to capture the new deferred in a local val right after creating it, assign that to refreshDeferred, and complete the local one in both branches. That ties each completion to the refresh that created it. Holding the mutex until completion would work too, but it changes lock timing, which is riskier. A test should run two overlapping refreshes that return different results and check that each set of waiters gets its own refresh's result and that none are left hanging.